Analytics events recorded while an offline batch is being uploaded are silently lost. When the upload finishes, successfully or not, the whole offline file is deleted, including events written after the batch was read. A corrupted or malformed offline file also makes reading throw instead of being treated like a missing file, and file handles are not always closed. After an upload attempt, only the events that were actually sent should be dropped, and anything recorded since should stay for the next upload. A bad file should be logged and skipped, not crash the tracker.

Right now `AnalyticsTracker` reads the offline file with `readEventsAsJson`, hands that JSON to `AnalyticsRepository().putAnalyticsEvents`, and calls `offlineFile.delete()` in both `onSuccess` and `onError`. The upload is asynchronous. Any event saved between the read and the callback goes into the same file, because the save path reads the list, adds to it and rewrites the file. The delete then throws that event away along with the batch. That is the data loss. Separately, `readFromFile` only catches `FileNotFoundException`, so a malformed file lets Gson's exception escape to the caller. Its `BufferedReader` is never closed, and the write path closes its `FileOutputStream` only if `write` does not throw.

The fix I want keeps the at-most-once behaviour, since the callbacks still drop the batch on error, but narrows what gets dropped. I record how many events went out (`events.asJsonArray.size()`) at read time. In the callbacks I call a new `removeUploadedEvents(file, count)`, which re-reads the file, keeps `subList(count, size)` and rewrites it. This relies on the file being append-ordered, with new events going to the end. The save path's comment about rewriting the complete list suggests that, but I should confirm it appends rather than prepends. The alternative of tracking event identities would need an id on `AnalyticsEvent`, and a count is enough if writes are ordered. Deleting the file and re-saving the tail from memory would not work, because the callback does not hold the newer events.

Concurrency matters here. I make `removeUploadedEvents` `@Synchronized` on the object and wrap the `readEventsAsJson` call in `synchronized(this)`. That way the read, the trim and the rewrite cannot interleave with each other. That only fully helps if the save path also holds the same monitor, so I need to check that it is synchronized on `AnalyticsTracker`. If it is not, it should be. If two uploads could overlap, both would trim from the front and could remove too much. That probably does not happen, but it is worth checking how often the upload is triggered.

Edge cases. If the re-read returns null, from a missing, empty or now-malformed file, or if it holds `count` events or fewer, I just delete the file. In `readFromFile` I catch `JsonParseException` and log it the same way as a missing file, so callers get null. That means a corrupt file stops the upload and is left in place rather than crashing. I switch both the reader and the output streams to `use` so they close on every path.

Tests should pin down four things. First, events saved after the batch was read survive both a success and an error callback, and are in the same order. Second, when nothing new arrived, the file is gone after the callback. Third, a malformed file makes `readFromFile` return null without throwing. Fourth, a count at or above the stored size deletes the file rather than writing an empty list.